Chat bubbles and the battle menu are missing in a battle. Chat bubbles never animate or show. Opening the battle menu draws nothing, so players cannot see which option they are about to pick. The lobby's room list also lacks its shared pictures: the list background, the room icons and the map marker. Bubbles and the menu should appear at fixed screen positions, unaffected by the camera, and the menu should highlight the selected row. The lobby screens should be able to draw those pictures.

The game screen's update step ticks the chat cooldown, the chat field and the chat-line timer, but does nothing with `Game.chatBubbles`. Its paint step draws the world, the debug touch coordinates and then the active dialog popup. It has no bubble pass and no drawing for `Game.roomState`. So bubbles never age or appear, and the battle menu can be open and selectable while nothing shows it.

In update I'll call `update()` on every bubble, walking from the end of the vector. A bubble probably removes itself when it expires, and a backward walk stays correct under that removal. The graphics are still translated by the camera when the world pass ends, and bubbles and the menu belong in screen coordinates. So I'll read `getTranslateX`/`getTranslateY`, undo the offset, draw, and restore it. Resetting the translation to zero by hand would lose whatever offset the code before it expects to get back. All of this goes before `paintPopup`, so a dialog still covers the menu. The menu is a `drawPanel` at the room's bounds with one row per `MenuButton`. Rows are 30 px on tall screens and 24 otherwise. The selected row gets the same 16767817 fill the room list uses for its highlight, and each label is centred with `Fonts.big`.

The room-list screen already reads `GameScreen.roomIconImg`, so this class needs static `roomBgImg`, `roomIconImg` and `pointImg`, loaded from the scale-specific gui folder. The battle test taps rows at `room.y + row * 30 + 15`, which probably assumes the tall layout. Tests should check that the drawn row geometry matches those hit positions. They should also check that the first tap on a row selects it and the second runs it, though that input handling still needs a look elsewhere.